The free-collage foreground surface, which draws overlays offscreen at twice the surface size, still depends on the old surface view base class and the old renderer, overlay, operation and listener types. Those types are being retired in favour of the newer GL surface, filter, effect and media APIs, which the other collage surfaces are moving to. Callers now need to construct this view with a `SurfaceListener` and pass `ImageSource` values to `setOperation` and `setBgOperation`. The view must build against the newer API and behave exactly as it does now.

Today this view extends `BaseSurfaceView`. In `initRendering` it casts the background to `BackgroundLayer` and calls `setGlEnabled`. It creates a `TextureRenderer` bound to `backgroundTexture` and a `SelectionFrameRenderer` for the selection outline. Its frame pass binds an offscreen framebuffer at frame size, one the texture comes from `TextureHelper.createFramebufferTexture`, unless `RenderState.isPaused()` is true. It then draws the background and each overlay into that framebuffer. The selection frame is drawn right after the selected overlay, unless a capture is requested. Text overlays are `FreeOverlay` instances, and their ids come from `nextOverlayId++`. Operations reach overlays as `Operation` arrays. Overlay 0 gets the full chain, and every later overlay gets the chain without running it and takes overlay 0's output as its input.

The need is a migration, not a bug fix. The sibling collage surfaces are moving to `BaseGLSurfaceView`, `SurfaceListener`, `ImageSource`, and the effect/frame and filter types. This class still names the old packages, so it cannot sit alongside them. I am porting it onto the same API and keeping its logic as it is. The frame size, the order of draw calls, the id scheme, the gamma-type count and the overlay-0 chaining all stay the same. Only types and method names change, plus the private helper `drawDrawingLayer`, which I rename to `drawSelectionFrame` because that is what it draws.

I map each old call to its counterpart rather than restructure anything:
- `TextureRenderer` becomes `TextureSlotFilter`.
- `TextureHelper` becomes `GlTextureUtils`, using `createFboTexture`.
- `ImageOverlay` becomes `EditableOverlay`, with `setOperations` becoming `setInputs`.
- `SelectableOverlay` becomes `AnimatedFrameEffect` for `deselect`.
- `FreeOverlay` becomes `BorderOverlay`, with `setEditable` becoming `setEditMode` and `setText` becoming `setPath`.
- `setStrokeWidth` becomes `setBorderWidth` on the selection renderer, which is now a `VignetteFilter`.

A lighter adapter layer over the old types is possible. It would keep two APIs alive, though, and the other surfaces are already dropping the old one.

Several mappings have names that do not obviously mean the same thing, and I need to check each one.
- `enableVerticalFlip` on `OpenGLOverlayFilter` has to do what `setGlEnabled` did, or the background comes out flipped in the framebuffer.
- `OfflineRenderer.isActive()` has to be true exactly when the old paused state was. Otherwise the "show the last texture again" path breaks or the offscreen pass runs while paused.
- `VignetteFilter` is an unclear name for a selection outline. I need to confirm it draws a frame around the given position, zoom and size, not a vignette.
- `setPath` on `BorderOverlay` has to take the overlay's text.

The chaining needs the most care, because `setInputs` is now overloaded. Later overlays call it twice: once as `setInputs(false, operations)` and once with overlay 0's `getSources()`. The second call must not undo the first. `getSources()` must also return overlay 0's processed output, as `getOutput()` did, and not its raw inputs. If it returns the raw inputs, every cell except the first would silently skip the filter chain. The bool overload must still mean "configure without running". `setBgOperation` now forwards to `setInputs` on the background filter, and that needs the same check.

Other code changes alongside this. `Overlay.setViewWidth`/`setViewHeight` now take floats and truncate internally, and the base class seems to rename its scale field to `borderRadius`. This view does not touch either directly, but `updateOverlayLayout` relies on base-class fields, which probably keep their names. Every caller that constructs this view or passes operations has to move to `SurfaceListener` and `ImageSource`.

A test should confirm several things:
- While a render is active, no framebuffer bind or clear happens.
- The selection frame is drawn immediately after the selected overlay and is absent during capture.
- Overlay ids stay unique and increasing after removals.
- `setSelectedText` updates the current overlay's text and otherwise adds a new one.
- `setOperation` leaves each later overlay's input equal to overlay 0's output.